When a travel-desk chat is opened, the app cannot show which travel request the conversation is about. The chat details model keeps only the message entries, so the trip and module details that getTravelChatDetails returns are dropped. The chat's accommodation bottom sheet therefore has no request code, type, city or date range to display. The chat details should carry that request information so the chat screen and its bottom sheet can show what the conversation concerns.

Today the chat details model only holds `entries`, a list of `ChatMessageItem`. Whatever else getTravelChatDetails returns about the trip and module is lost at parse time. The accommodation bottom sheet binding reads `getType()`, `getCity()`, `getRequestCode()`, `getFromDate()` and `getToDate()` from the view model's `response` value. Its data object is probably this record, so it needs those accessors.

I plan to add the request fields as plain public strings with getters and setters, matching how `entries` is already declared. The fields are trip id, request id, trip type, agency, request code, type, from, label, date of travel, class, city and the from and to dates. Class is held as `className` because `class` cannot be a field name. I am not adding `@SerializedName` here, unlike `TripRequest`. I still need to check how the response is mapped, whether the keys come flattened from result and module_details or need adapting, so that values like class and the dates actually land in the right fields. A one-line comment will note that these fields describe the request the chat is about.

Not every chat concerns an accommodation, and some responses may omit module details, so any of these strings can be null. The binding null-checks the view model and the value object, not each field. Null text should just leave the views empty, but the "<from> To <to>" string built from the dates needs a look for how it reads when a date is missing. A test should parse a sample getTravelChatDetails response and check that the request code, type, city and dates are filled in and the entries are still present. It should also check the bottom sheet with missing module details.